The home tab test assumes the "为你推荐" heading comes before the category products (衬衫一号 through 风衣三号). It should instead expect the heading where it belongs, just above the recommended feed that holds 真丝衬衫, so the test checks the intended order.

Right now the test walks a single list with app.scrollTo, starting at "为你推荐" and then going through 衬衫一号, 长裙一号, 短裤一号, 外套一号, 卫衣一号 and 风衣三号. It taps 风衣三号 and checks id 1003, then goes through the 18002 check, comes back, and scrolls straight to "真丝衬衫". This ties "为你推荐" to the top of the page. The heading probably belongs to the recommendation feed further down, next to 真丝衬衫, so the test either forces a bad order or skips over where the heading really sits.

I'll drop "为你推荐" from the product list and scroll to it just before "真丝衬衫", chaining the two calls. Scrolling in that order checks that the heading appears above the recommended item, not only that it exists somewhere on the page. The rest stays as it is: the five-item rv_recommend_tab, the missing vp_sale_product, the 1003 and 18002 ids, and the CommodityDetailsActivity with id 701. This matches the other wallet test, which now checks the tax dialog texts in sequence instead of as an unordered set.